The "dir" header handling in the government and enterprise list screens carries a leftover field that holds only the most recently added header. The real tracking is done by a list of all dir headers, which the enterprise screen names differently from the government screen. Comments still describe the stale field. The two screens should share one clear, consistent way of tracking these headers so it is obvious what page 1 removes.

In GovernmentModelView, addHeader builds a RecyclerArrayAdapter.ItemView for the "dir" entries and assigns it to the field `view`. It also keeps mDirHeaders, which is what the page-1 reload needs to strip every dir header added across pages. The `view` field only ever points to the newest header, so it is misleading. The comments still say the header is kept "in view" for removal, which is no longer how it works. EnterpriseModelView has the same pattern: a `view` field plus a `dirViews` list that page 1 iterates, calls removeHeader on, and clears.

I plan to make `view` a local inside addHeader in both classes and drop the field. I'll rename `dirViews` to a final `mDirHeaders` so both screens read the same, and update the comments to say mDirHeaders is what gets cleared. I'm not keeping the single field as a "latest header" shortcut, since only page 1 removes headers, and it must remove all of them, not just the last. Before deleting the field I still need to confirm nothing else reads `view` in either class. Behaviour is meant to be unchanged. A test should load several pages with dir entries, then reload page 1, and check that no dir headers remain. On page 1, an empty dir list should add no header.